Reading posted notifications breaks in two ways. On API 19 devices, turning a status bar notification into an item calls `getKey`, which only exists from API 20, so it fails outright. On newer Android versions, a notification whose large icon is stored as an `Icon` rather than a `Bitmap`, or whose drawable is not a plain bitmap (an adaptive icon, for example), fails when the item is built. Items should build on every supported level. The large icon should come through when one is present, and the key should simply be absent where the platform cannot supply it.

`createFromStatusNotification` returns null below KITKAT and otherwise assumes it can call `notification.getKey()`. Its own doc comment admits this relies on API 20. On API 19 that call fails. For the large icon, it reads `Notification.EXTRA_LARGE_ICON` from the extras and casts straight to `Bitmap`. From M onward the platform can store that extra as an `Icon`, and probably does when the builder is given a bitmap, so the cast throws `ClassCastException`. `drawableToBitmap` has its own version of the problem. It casts to `BitmapDrawable` before its null check, so any other drawable type throws, even though null is let through.

For the key, I want it to be null below API 20 rather than making the whole item null. An item without a key is still useful, because the rest of the code can fall back to package, tag and id. For the large icon, I read the extra as a plain `Parcelable` and branch on its type. A `Bitmap` is used directly. An `Icon`, checked only on M and up where the class exists, is loaded into a drawable with the app context and then converted. Anything else leaves the icon null. I prefer this to catching `ClassCastException`, which would silently drop icons that the code can actually render.

`drawableToBitmap` should return null for null and return the bitmap of a `BitmapDrawable` as-is. Any other drawable gets drawn onto a new ARGB_8888 bitmap sized to its intrinsic width and height. Those can be -1 or 0 for some drawables, so I clamp both to at least 1 so `createBitmap` does not throw. The drawable's bounds must be set to the canvas size before drawing. Otherwise it would draw at whatever bounds it already had, possibly none. The doc comments on both methods need rewording to match.

Other code touches `getKey` too, and I have to guard every caller. In `NotificationMonitor`, the lookup that rebuilds a live item should set the key only on API 20 and up. Its log line on a canceled content intent can use the id instead, which avoids the version check there entirely. `NotificationActionReceiver` cancels by key. `cancelNotification(String)` probably needs API 21, so the key path should require both a non-empty key and API 21, with the package, tag and id triple as the fallback otherwise.

A test should post a notification with a small bitmap large icon through the shadowed monitor. It should then build an item from the active notification and check that the icon's width survives as 8. That covers the path where the extra arrives as an `Icon` on a recent Robolectric SDK, which currently throws. It would be worth adding a case with a non-bitmap drawable later as well.